ClientInfo's public API exposes unclear, unreadable type names. getAppInfo returns and setAppInfo accepts an opaque `ie0`, and builder() instantiates `me0.b`. Callers cannot tell what these types are. The API should use descriptive names for the Android client info and the builder implementation.

Today ClientInfo declares getAppInfo() returning `ie0`, and Builder.setAppInfo takes a nullable `ie0`. The static builder() returns `new me0.b()`. These names say nothing. Judging from the accessor, `ie0` probably carries Android app information, so I retype both the getter and the setter parameter as AndroidClientInfo. I point builder() at ClientInfoImpl.Builder. That matches the naming used for DataRecord, which now builds through DataRecordImpl.Builder, so the codebase gets one consistent Impl.Builder pattern instead of a mix of opaque names.

The getter stays @Nullable, the setter parameter stays @Nullable, and builder() stays @NonNull, so behaviour for callers is unchanged apart from the type names. The real work is elsewhere. The classes behind `ie0` and `me0` must exist under the new names, with ClientInfoImpl extending ClientInfo and its nested Builder extending ClientInfo.Builder. Every reference in the project needs updating. A test should build a ClientInfo with and without app info and check that getAppInfo and getPlatform return what was set, including null.